List screens such as the experience ranking, fans, money rank, hello list, message notices and topic pages each hard-code a page size of 20 in their paging requests. The page size should be defined in one shared place, so it stays consistent across the app and can be changed once.

Today ExperienceFragment calls mPresenter.getExpRank in both getOnePage and getMorePage with a literal 20 as the page size. getOnePage resets mPage to 1. getMorePage increments mPage before the request. The same literal appears in the many other list screens and their presenter calls. Nothing ties these values together, so changing the page size means finding every copy, and missing one would leave that screen fetching a different amount.

The project already has a shared constants holder in com.zenverex.peaschat.utils.Content. I'll add a PAGE_SIZE_TWENTY constant there and use it in place of each literal, importing Content where needed. I'd rather use one app-wide constant than a private field in each class, because the point is a single source. The constant's value stays 20 and the page counters are left alone, so behaviour shouldn't change. A check should confirm each presenter still receives 20 and that first-page and load-more paging work as before.